The add-category screen is hard to read and maintain. It calls a string lookup, the host activity and the back-stack pop through single-letter methods such as a(), c() and e().c(), whose meaning is unclear. It also extends a different base class from the other database-backed screens, such as the card list, category picker and enter-code screens, which already share BaseDatabaseFragment. I want this screen to read like those screens and share their base. The behaviour must stay exactly the same: an inline error on an empty name, a saved category that closes the screen, and a toast that keeps the screen open when saving fails.

Right now AddCategoryFragment extends BarcodeBaseFragment. In saveCategory it fetches strings with a(...) and gets the host activity with c(). After a successful create through getDatabaseHelper().getCategoryDao() it closes itself with e().c(). The view setup casts c() to ToolbarController six times to set the title, navigation icon and listener, the save menu icon and listener, and the toolbar background. It then opens the keyboard on mEtName. onFocusChanged hides the keyboard through c() as well. From the way they are used, a(int) is the string-resource lookup, c() is the owning activity, and e().c() pops the fragment back stack. The names do not say any of that, so a reader has to guess, and this screen is the odd one out next to its siblings.

My plan is to move the class onto BaseDatabaseFragment and spell each call with the standard Fragment method: getString, getActivity and getFragmentManager().popBackStack(). I could keep BarcodeBaseFragment and add named wrappers around a/c/e. That would leave two base classes doing the same job and would still hide the plain framework calls behind another layer. Using the framework names directly keeps each call site self-explanatory.

Before I switch, I need to confirm that BaseDatabaseFragment provides everything this class relies on: getDatabaseHelper(), getLogTag() and isClickListenerMissing(). My inference is that e() is the fragment manager and c() on it is popBackStack(), not an immediate pop or a finish. I should verify that, because it decides whether the screen closes the same way as before. The lifecycle overrides in this class probably also need their standard names, as the sibling screens use onCreateView and onViewCreated. The call into AddCategoryClickListener2 and any other users of BarcodeBaseFragment still need a look. getActivity() can be null if the fragment is detached, but each call sits in the same place the old c() call did, so the timing does not change.

A test should pin down the three save outcomes. With an empty name, mEtName shows the required-field error and the DAO gets no create call. With a name, the category is created and the back stack is popped. When create throws SQLException, a long toast appears with the failed-to-save text plus the exception message, and the screen stays open. I would also check that view setup sets the new-category title, the back and save icons, both listeners and the background, and that losing focus hides the keyboard.